When an applet's configured query string contains an apostrophe, such as `owner=Tom's`, the page never receives it intact. The snippet the app builds to hand the path and query to the applet page wraps both values in single quotes with no escaping. An apostrophe ends the literal early, and the call into the page breaks. Applets should get their query exactly as the server sends it, whatever characters it holds. A test should fix this in place so it does not come back.

Right now the view formats `{path:'%s',query:'%s'}` with the raw page URL and the stored `query`, then wraps it in `NativeAndroid.jsLoad(...)` and evaluates it. This seems to happen once the page finishes loading. Nothing is escaped. A query like `owner=Tom's` ends the single-quoted literal after `Tom`, so the script is malformed, and probably `jsLoad` never runs or gets garbage. The same applies to a path containing a quote, a backslash or a line break.

I could escape apostrophes by hand, but that misses backslashes, newlines and the other characters a string literal can't hold raw. Instead I'll let `JSONObject.quote` produce a fully escaped, double-quoted literal for both `path` and `query`. A JSON string is a valid JavaScript string literal, so the object stays well formed for any input. I'll pass `String.valueOf(query)` so a null query still becomes the text `null`, as the old format did, only now quoted. The same pass also touches other parts of the bridge and web settings, but they don't change how the query is delivered.

The test must go through the real path. It writes an applet folder whose `md5.txt` matches what the stubbed `common/getAppletsData` returns, with `"query":"owner=Tom's"`. Then it opens the applet via `PageUtils.toApplet` and waits for the WebView. It fires `onPageFinished` with the last loaded URL and asserts the last evaluated script ends with `,query:"owner=Tom's"});`. The stub handler must be cleared in a `finally` block so other tests see the default response.